The conversation list screen opens the class detail screen from two places: its header row and a tap on a class in the list. Both spell the title and classroom id extra keys as bare string literals, separate from the keys the detail screen reads, so a rename on one side would silently leave the detail screen without its title or classroom id. The same screen also casts several `findViewById` results that need no cast, which adds lint noise. I want both launches tied to the detail screen's own keys and the redundant casts gone, with no change in behaviour.

Today `EaseConversationListActivity` builds an `Intent` for `AddedClassDetailActivity` in two places. The header click reads the stored user info, joins school, grade and classroom names into a title and puts it, returns early when the classroom id is unusable, and otherwise puts the classroom id. The class list listener does the same with a bean's school, grade and name and its id. Both write the keys as the literals "KEY_TITLE" and "KEY_CLASSROOM_ID". The detail screen reads them through its own `KEY_TITLE` and `KEY_CLASSROOM_ID` fields. Nothing ties the two spellings together, so the link only holds while someone keeps them in sync by hand.

I'll reference `AddedClassDetailActivity.KEY_TITLE` and `AddedClassDetailActivity.KEY_CLASSROOM_ID` at all four `putExtra` calls. I won't add a separate constants holder or a static `start` helper on the detail screen, because the receiving activity already owns these names and that keeps the change small. I still need to confirm those fields are visible from this package. I also need to check that their values match what was being sent; if they differ, this change quietly fixes a lost title or id rather than being a pure rename. The early return on a bad classroom id and the title building stay as they are.

The `(RelativeLayout)` and `(ImageView)` casts on `findViewById` can go. The very next `TextView` lookup already compiles without a cast, so the generic return type is available here. I'm doing the same cast cleanup in the sibling activities and renaming `onTabEvent` to `onEMLoginEvent` in the detail screen for clarity. A test should open the detail screen from both the header and a list item and check that the toolbar shows the joined title and that the member request goes out with the expected classroom id.